The view binding classes refer to generated resources through names like R$layout and R$id rather than the usual R.layout and R.id. These references probably do not resolve against the app's generated R class, so the classes fail to build. They should compile and keep inflating the same layouts.

Right now ItemListBinding imports org.daldano.androidtv.R$layout and inflates R$layout.item_list. That import treats the nested layout class as if it were a separate top-level class. In Java source the layout IDs live under R.layout, so the import probably fails to resolve, or at best depends on an odd form whose intent is unclear. The fix is to import R itself and write R.layout.item_list. I prefer that over importing nested classes one by one, because it matches how the rest of an Android project references resources, and a single import covers both layout and id. Nothing else in inflate changes. It still inflates detached and adds the view to parent only when attachToParent is true, and it still needs a non-null parent in that case.

The same rewrite has to reach every binding in the package. That includes the bind methods that look up child views, such as R$id.date and R$id.scrollItems, which become R.id.date and R.id.scrollItems, and files that imported both R$id and R$layout collapse to one import. A test should pin down that the module compiles, and that inflate returns a binding whose root is the item_list layout.